Several UI test classes each carry a private copy of a helper that waits for a list row showing some text, and the copies have drifted apart in signature and behaviour. The row lookup is becoming a shared harness helper that other tests call on the activity. The provider onboarding/setup test also has its own private helper with the same name, scoped to whatever screen is currently shown. That makes the two easy to confuse and ambiguous to read. The provider test should keep its screen-scoped behaviour under a name that cannot be mistaken for the shared helper.

Today the provider setup test defines a private `row(a: FragmentActivity, id, text)`. It waits, through `waitUntil("row $text")`, until `rv(a, id)` returns a RecyclerView whose children include one whose `texts` contain the given string, and then returns that child. It never measures or lays out the list. It depends on `rv`, which `count` also uses. Every test in the class calls it: `priceClassicCut`, the service and skill navigation in the onboarding tests, and the profile-tab checks for services and reviews.

Other test classes are dropping their own private `row`/`rows` helpers and calling `h.row(R.id..., text)` and `h.rows(...)` on a HomeActivity instead, so a shared extension is probably being added to the harness. Those removed copies forced a measure and layout at 1080 by 1920 before reading children. One copy accepted a null text meaning "any row". Another returned text lists rather than views. Once a shared `row` exists, the local `row(a, id, text)` here either shadows it or sits beside it with a different receiver, different arguments and different lookup rules. A reader would not know which lookup a given call uses.

I could switch this class to the shared helper as well. I am not doing that. This class works on a plain FragmentActivity during onboarding, not only on HomeActivity. Its lookup goes through `rv`, which probably resolves the list on the screen currently shown, not anywhere in the activity. Callers here rely on that, for example right after navigating from the categories list to the skills list. Forcing a layout pass or widening the search might hide timing differences these tests deliberately wait on. So I keep the body exactly as it is. I rename it `screenRow` and add a doc comment: it returns the row of list [id] showing [text] on the screen shown, once it shows. The name then says how it differs from the shared helper, and the two cannot collide.

The edge cases stay as they were. If the list is absent, `rv` yields null and the wait keeps polling. Only attached children are searched, so an off-screen row is never found, and the wait times out with the "row $text" label. The text match is a containment check on the collected texts, so a row whose texts include "Classic Cut" alongside price text still matches. `count` keeps using `rv` unchanged.

Every call site in this class needs the new name. That covers `priceClassicCut` both when opening the time/price dialog and when asserting "1:30 Hours $ 25". It also covers the "Beard" click after the "Please select atleast one service." toast, the Haircut/Classic Cut/Razor Art/Fade lookups, the Haircut row in `rviewMyServicess32` with its `editServices` button, and the "Best fade in town" review row. None of these assertions change. Other classes that lost their private copies still need a look to confirm the shared helper's behaviour covers their cases, such as the null "any row" case and `rows` returning views that callers map through `texts`.

No new test is needed. This is a rename within test code, and the existing tests pin it down: the flows should pass exactly as before, with the same waits, toasts and destinations. What matters is that the class compiles with no reference to the old name left. Running the whole class confirms that behaviour did not shift.